Our list adapters, starting with the topic list base adapter, set row text and images through view-holder helpers with a trailing "2" in their names (setText2, setImageResource2), and a few places call library methods under short, unclear names. This makes the bind code hard to read and inconsistent with the rest of the holder API. Every adapter should use the ordinary holder setters and readable library method names. Rows must look and behave exactly as they do now: titles, summaries, coloured popularity counts, follow icons and rank badges.

In BaseTopicAdapter's bind code I load the icon over a grey ColorDrawable. I pick the follow or unfollow selector from item.follow and write the title wrapped in "#" marks plus the summary. The popularity string is built as the number followed by "热度" and passed through RecyclerViewHelper.createColoredText with the range 0 to count.length() - 2, so only the digits are coloured. The rank switch shows the first three badges and hides the badge for later rows. The text and the follow and badge images all run through setText2 and setImageResource2. Their purpose is unclear, and they look like duplicates of the plain setters, so anyone reading the adapter has to stop and check.

I want to call setText and setImageResource directly. Keeping the suffixed methods as aliases would leave two names for one thing, and new code would keep picking the wrong one. Before switching I need to confirm that the holder's setText accepts a CharSequence, because the count is a styled span and a String-only overload would drop the colour. I also need to confirm that setImageResource takes the same view id and resource id pair. setVisible and setListeners stay as they are. The same rename applies in the other adapters and in SimpleListDialog. In TimelineAdapter I also move the video manager, layout manager and emoji calls to their readable names. Once nothing calls the suffixed methods they can probably be deleted, but I still need to check for remaining callers.

A test should bind a row and confirm three things. The title reads "#name#". The count span covers exactly the digits. The follow drawable follows item.follow. The rank badge should be visible with the correct drawable for positions 0 to 2, and hidden when a recycled row is rebound at a later position.